The splash screen that runs the init and channel login cannot be built or used as it stands. It depends on three helper classes with unclear names that nothing in the project defines. The blinking tip animation, the automatic start of the channel login once the animation has run long enough, and the forwarding of the login result all need to work again. The login result must reach the game's own auth listener exactly once: on success it closes the screen, and on failure it goes through the existing failure path.

Today the method that starts the tip animation makes a new Timer and stores it in `timer`, so only the latest Timer can be cancelled. It then schedules a task that runs right away and every 200 ms after that. The task wraps an animation step built from `(this, viewId)`. The channel-auth method passes a callback built from `this` to `AuthFacade.authenticate` and sets `isRunChannelAuth` only after that call returns. All three objects are of types named `UnifyInitAuthActivity$1`, `$2` and `$3`. It is unclear what those are, and probably no source defines them, so the activity doesn't compile and none of this behaviour exists.

I'll write three static nested classes with readable names. Their constructors take the same arguments the call sites already pass, so each call site only needs its type name changed. The timer task has to be a `TimerTask`, and it runs on the Timer's own thread. It should not touch views directly, only hand each tick to `runOnUiThread`. The step itself picks the four top tip images when `viewId` equals `layoutTip.getId()`, and the four bottom ones otherwise. It advances `animPosition` modulo four and gives the current image alpha 1 and the others 0.3. It then increments `animSize`. Once `animSize` reaches `animRefreshSum`, it calls `auth()`, but only if `isRunChannelAuth` is still false and `mPermissioner` is null. In that case the permission flow's `onSuccess` is what starts auth. I need to import `TimerTask` and `UnifyAuthCallBack`.

I'm using static classes that hold an explicit activity reference rather than anonymous inner classes. That keeps the existing two-argument and one-argument call sites as they are, and it makes the dependency on activity fields obvious. It does mean `timer`, `layoutTip`, the image fields, `animPosition`, `animSize`, `isRunChannelAuth`, `mPermissioner`, `auth()` and `onFail()` must be reachable from nested classes. Being in the same outer class covers that.

The callback is the delicate part. `authenticate` probably installs its callback argument as the global auth callback in `AuthCallbacks`, which I still need to confirm. If so, the game's listener has to be captured in the constructor, before `authenticate` runs, and put back when a result arrives. On success I restore the listener, then cancel and purge `timer` if it is non-null, finish the activity, and call the listener's `onAuthSuccess` if there is a listener. On failure I restore the listener first and then call `onFail()`. The tail of `onFail` already calls `AuthCallbacks.getInstance().getAuthCallBack().onAuthFailed()`. If I didn't restore first, that call would land back in my own callback and loop.

There are a few edge cases. The screen can close without going through `onFail` or a result. In that case the step should see `isFinishing()` and cancel the timer, so ticks don't keep arriving. Because ticks run on the UI thread, and so does setting `isRunChannelAuth` after `authenticate` returns, the step cannot start auth twice through a race between threads. If the result arrives synchronously inside `authenticate`, the flag is still set afterwards, which is harmless because the screen is already finishing. I guard against a null game listener and a null `timer`.

A test should check several things. The highlight cycles through the four images and wraps around, with the right alpha values. Auth starts exactly once at the `animRefreshSum` threshold, and it does not start when a permissioner exists or auth is already running. A success restores the original listener, stops the timer and forwards `onAuthSuccess` once. A failure reaches the game's `onAuthFailed` exactly once, with no recursion. Finishing the activity stops the timer.